The image-picking permission callback in StoreMessageActivity declares a method named `a` inside its RxJava `Consumer<Boolean>`. That is not the interface's `accept`, so the `@Override` fails to compile or the callback never runs. Users can't open the gallery after granting camera and storage permission.

Right now StoreMessageActivity requests CAMERA and READ_EXTERNAL_STORAGE through RxPermissions and subscribes an anonymous `Consumer<Boolean>`. Its single method is called `a(Boolean granted)` and is marked `@Override`. RxJava's Consumer defines `accept`, so this method overrides nothing. The compiler rejects the annotation, and even without it the granted branch, which opens PictureSelector with one image and the compress and image engines, would never be reached. The fix is to rename the method to `accept`, keeping the same signature and `throws Throwable`. I'm not touching the body, so the granted/denied handling stays exactly as it is.

The same kind of naming problem appears elsewhere and gets fixed alongside this one. QrCodeDialog's consumer becomes `accept`. AccountPresenter's Retrofit callbacks become `onResponse` and `onFailure`. The revenue statistics fragments' `o()` becomes `onNothingSelected`. Any other one-letter overrides in the project probably still need a look.

A test should pin down that granting both permissions opens the gallery, and that a denial does not.